Some callers need to ask the device checker which model-specific behaviour applies, and today it cannot answer. The cases are the alternate seek-bar focus colour on Sharp builds, special-mode builds that show only bundled content, the Sharp LCD mic model list, and partner builds that log in again after logout. The answers should come from the same grouping rules already used, so behaviour stays consistent across devices.

DeviceModelChecker already groups devices through checks such as isSharpGroup, isSharpLcdModel and isPartnerDevice. It also has thin wrappers like matchesMicModelGroup, which only returns needsMicService. Other code probably asks for behaviour under names that this class does not yet expose. So I add more thin query methods in the same style rather than copying the grouping logic into callers. isAlternateColorModel maps to isSharpGroup. matchesMicModelList maps to isSharpLcdModel. needsReloginAfterLogout maps to isPartnerDevice. isSpecialDevice reads AppConfig.useSpecialMode, and isSpecialModel simply forwards to it so both names agree.

Each method only delegates, so it has no edge cases of its own. Its answer depends on the underlying checks, and callers that use these names still need a look to confirm they expect exactly these groupings. A test should pin each new method to its source. That means Sharp group versus alternate colour, Sharp LCD versus the mic list, partner versus relogin, and the special-mode flag versus both special methods.